On the Wi-Fi settings page, pressing "get IP" does not report the query to the server when the phone is online; only the other send types do. Also, leaving the page while the IP reply is awaited does not stop the wait. Both should work.

For GET_IP, the send path goes straight to CheckSMSReceived. The other types check the connection and report to the server, probably through SendStatus. So the IP query never reaches the server's sent log. I want the GET_IP branch to execute SendStatus when isConnectingToInternet is true, and still call CheckSMSReceived. CheckSMSReceived creates a new Handler on each attempt and posts an anonymous runnable that calls getActivity(). Nothing cancels it, so after the fragment is removed it still fires and reads preferences with a null activity.

I could guard the runnable with isAdded(), but then the wait would be lost when the page pauses and comes back. Instead I will keep one Handler field and keep the pending runnable in a field. The runnable clears that field when it starts. onPause removes the callbacks, and onResume re-posts the runnable with a 2000 ms delay if one is still pending. A runnable that has already run is not re-posted.

The test should open the Wi-Fi page with a controller, click btn_get_ip, and check that the first server "sent" message is "IP". It should then wait for the toast, remove the fragment from fl_settings, and idle a few seconds without a crash.